In ConnectObserver, the local variable holding connectActivity.adViewModel is named showInterstitial, which is also the name of the method called on it. Reading showInterstitial.showInterstitial(...) is confusing. The variable should have a name that says it holds the ad view model, and behavior must not change.

The branch reads connectActivity.adViewModel into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adViewModel") and then throws null. Otherwise it calls showInterstitial on the local, passing connectActivity and a new ServerConnectAction built from serverId. The local is typed AdViewModel but named showInterstitial, so the call site reads as a method called on itself. That hides the fact that the connect action is being handed to the ad view model as a callback. I am renaming the local to adViewModel so it matches the field it is read from and the string in the uninitialized-property message.

This is a rename only. The null check, the exception, the arguments and the break all stay as they are. I could drop the local and call the field directly, but that would change how the null guard is written, so I am keeping the local. There is no behavior to test beyond confirming that ServerConnectAction still reaches showInterstitial. The nearby comment about the callback can stay as written.